The image request's `quality` field is misnamed. It is documented as quality (质量), but every consumer treats it as a rotation in degrees: EXIF orientation, matrix rotation, logging and the skin background. Callers need the field to say what it does so they don't set it wrongly.

Today `ImageRequest.quality` is commented as quality, but nothing treats it as one. `NetworkBitmapLoader` adds the EXIF rotation to it. `BitmapLoader` checks it mod 360 and mod 180, passes it to `matrix.setRotate`, and logs it as "degrees". `SkinUtils` hands it to `SkinBackgroundDrawable`. The test sets it to 90 and expects a turned bitmap. So it is a rotation angle with the wrong name. I'm renaming it to `rotation` and updating its comment rather than adding a separate field. A second field would leave the dead name around, and callers would still set `quality` expecting rotation.

Inside the class, the cache key and the copy method both have to switch to the new field. The key keeps the same position and format, so cached entries still separate by angle. Each caller must move too. I should probably also search the rest of the project for leftover `quality` uses. The existing test, which sets 90 and checks the pixel colours, already pins the behaviour down.